The flight summary row's data binding no longer compiles. It imports the Airlines, DateTime and FlightAddress models from the old net.cynetia.flight.booking package, but those models now live under net.cynetia.flightrevamp.booking. It also relies on helper classes in unclear top-level packages for joining strings, building the stop label and setting text. The binding should build against the relocated models and the standard androidx data-binding text adapter. It must still show exactly the same row text: the airline name, codes, times, duration, the "+N" extra-day label and the "N Stop(s)" label.

Right now the summary binding resolves Airlines, DateTime and FlightAddress from net.cynetia.flight.booking.model.flightresponse.flights.flight. It builds its strings through helpers imported from labelformat, stringjoin and bindingadapters. TextJoiner.join("+", flightDayCount) makes the extra-day text. DiscountLabelFormatter.append(format("", flightStop), " Stop(s)") makes the stop text. Every text view is written through TextBindingAdapter.setText inside the 0x3 dirty-flag block. Sibling bindings for the detail, segment and reissue rows pull the same helpers from equally unclear packages, mostly different ones, though the reissue row also takes TextBindingAdapter from bindingadapters. That suggests none of these helpers is a real project dependency I can rely on.

The cause is twofold. The flight model classes were moved to the flightrevamp package, so the old imports point at nothing. The helper imports are not part of the project or of androidx, so they need to go too. I could add the missing helpers to the project. That would leave four bindings depending on tiny wrappers whose exact semantics I would have to guess. Plain Java concatenation and androidx.databinding.adapters.TextViewBindingAdapter are what a binding class normally uses, so I go with them. For the prefix, I write ("+" + flightDayCount). For the stop label, I write ("" + (("" + flightStop)) + " Stop(s)"), which for a stop of 2 gives "2 Stop(s)". TextViewBindingAdapter.setText takes a TextView and a CharSequence, which fits every call site here.

There are edge cases to think through. Concatenation turns a null day count into "+null". I can't be sure what TextJoiner.join did with null. Here that text is still written while the label is hidden: Strings.isBlank covers null, so the label stays out of sight, and the text is ready when it becomes visible. Only the exact string "0" hides the label, while "00" stays visible, and I keep that comparison as it is. The stop text is built only when dirty bit 0x40 is set, which the code sets when the stop is above zero, since flight.stop <= 0 is treated as non-stop. So the concatenation only ever sees positive counts. TextViewBindingAdapter.setText also skips the write when the text is unchanged, which should be harmless for these views.

Beyond the imports and the three expressions, nothing about the dirty-flag logic or visibility handling changes. The same set of views is written inside the 0x3 block, and the extra-day visibility call stays where it is. I still need to check where this file imports Flight itself. In the detail binding, Flight stays under net.cynetia.flight.booking while its nested types move. I should confirm that Flight's getters now return the flightrevamp types, or the assignments won't type-check.

The same replacement goes into the other row bindings. The detail row gets the day-count join and stop label. The reissue row gets its "+" duration join. The segment row gets its "Layover : " prefix and code prefixes. Those also need their model imports moved wherever the models relocated. After this, no remaining source in the project should reference the old helper packages, and I still need to search for that.

A test should bind a Flight into the summary row and pin down the results. Codes, times, duration and short name should land in the matching views. A day count of "1" should give "+1" and be visible. A blank or "0" count should hide the label, while "00" keeps it visible. A stop of 2 should render "2 Stop(s)", and a stop of 0 should take the non-stop path.